The network callbacks name the same things differently: the parsed reply is `obj` in one class and `jsonObject` in another, and some values go into throwaway locals. This makes the classes harder to read side by side. The cart-loading callback should follow one naming style, and its behaviour must not change.

Right now the cart callback clears `fragment.cartItems`. It skips any body that contains "statusCode". Otherwise it parses the reply into a JSONObject named `obj` and reads `items` from it with optJSONArray. For each entry it builds a `ShopCar` from `data` and wraps it, along with the id and number, in a `ShopCar1` held in a local `car`. That local is then added to the list. After the loop it calls `computeTotal`. Nothing is broken here. The problem is only naming: sibling callbacks call the same parsed reply `jsonObject` or `obj`, and I want them all to use `json`.

I'll rename `obj` to `json` and pass the new `ShopCar1` straight to `add`, since the local `car` is used nowhere else. The order of work, the null and length checks on the array, and the `computeTotal` call after the loop all stay exactly as they are. The other callbacks get the same treatment. No test should see any difference, so an existing load test, if there is one, should still pass, and it should check that every parsed item ends up in `cartItems` and is counted in the total.